Several Robolectric journey tests each repeat the same steps to reach another user's profile from the signed-in user's own profile: open the friends tab, wait for a name to appear in the list, find the list row that shows it, tap the row, then wait for the other user's profile to appear. Several test classes also keep their own copy of a helper that gathers every piece of text in a view tree. The duplication makes the tests long and lets copies drift apart. The friends-tab route to another profile should be written once and shared, and the tests should rely on one common text-gathering helper.

Today ProfileJourney offers openOwnProfile, tabs, find and all, plus a public texts function that walks a view tree and returns the text of every TextView. FriendProfileTest and FriendRequestAcceptTest each inline the same sequence. They click the friendsTab, take the ProfileFriendsFragment's view, wait until the target name shows up in texts, and click the row that a private row helper finds. Then they wait until an OtherUserProfileFragment has a view and fetch it. Each class carries an identical copy of row. SearchTest has its own private texts as well. The duplication is plain copy-paste across journeys, so it belongs in the journey object.

I add openFromFriends(profile, name) to ProfileJourney and have it return the OtherUserProfileFragment itself rather than its view. FriendProfileTest needs the fragment's arguments to check the user_content id, and FriendRequestAcceptTest only needs requireView(), which it can call on the result. The row helper moves in privately, because only this journey uses it. Its rule stays the same: the first view in depth-first order whose parent is a RecyclerView and whose text includes the name. Scoping the search to the recycler's direct child is what makes the click land on the row holder and not on an inner TextView. I drop texts from ProfileJourney and use everyText from app.detail.TestViews instead, so there is one text walker. I still need to check that everyText covers TextView descendants the way texts did. That matters most for the acceptButton checks, which run the helper on a single view.

The callers have to move to the new helpers. FriendProfileTest and FriendRequestAcceptTest lose their row copies and their ProfileFriendsFragment and RecyclerView imports. SearchTest switches to everyText. The existing tests already pin down the behaviour: BrickFan7 opens with the expected user id, and accepting PlateMaster flips the button text. If they still pass unchanged, the refactor preserves behaviour.